On the inpatient document upload screen, adding, replacing or deleting a document gives the member no feedback, so they cannot tell the action worked. Each of these three actions should show its own short success message, like the outpatient upload screen does.

Right now this fragment listens to viewModel.close and shows upload_document_success when the whole submission finishes. Nothing listens to the view model's per-document events, so an add, edit or delete goes by silently. The comment points to UploadDocumentsResultHandler's cases 4 to 6 as the source of these outcomes. I take them to be raised as uploadSuccess, editEvent and deleteEvent, but I still need to check that the view model exposes them as event LiveData. The outpatient screen reports the same three outcomes through one integer-coded statusEvent, which is probably where the add, edit and delete strings come from.

I'll observe each event on its own with the existing observeInViewLifecycleWith and EventObserver pattern and call showMessage with add_document_success, edit_document_success or delete_document_success. This avoids copying the outpatient side's integer mapping. EventObserver means a message shows once and does not come back after rotation. A test should check that each event shows only its own string and that close still shows upload_document_success.